The helper that builds the account message, shows the logon logo and opens the settings screen no longer lines up with the rest of the app. It still reads domain, message and logo settings from an older global config holder, opens an outdated settings activity from the config button, and its VOD message overload takes an old VOD type. Other screens now keep the app's global state in a single shared class and pass movie details under a new type. The helper should read the same live settings everyone else does, open the current main menu screen, and format movie messages, with unchanged output.

Today UiHelper reads all its global values through AppConfig: LAF_LOGO and the shared picasso instance for the logon logo, CURRENT_DOMAIN for the domain message and the [domain] placeholder, and LAF_GENERIC_MESSAGE, LAF_WELCOME and LAF_MOTD for the fallback text. showConfig builds an Intent for ConfigActivity and passes the user under the "user" extra, and the three-argument parseString overload accepts a VodInfo. The state that the logon screen and the remote configuration parser fill in now lives in pa4158133, which holds picasso, CURRENT_DOMAIN as a pec0fa635, and the LAF_ message, logo and welcome fields. As long as this helper reads a different holder, it either fails to build or shows values the logon screen never set.

The fix is to point every read and write at pa4158133 and change nothing else about the logic. pa4158133 sits in the same package as UiHelper, so it needs no import; only the activity and media-type imports change, to MainMenuActivity and MovieInfo. I could keep a thin AppConfig that forwards to pa4158133, but that leaves two names for one state, and createMessage writes back into CURRENT_DOMAIN with setMessageParsed and setMESSAGE. Those writes must land on the same object that later reads see, so every access goes to one place.

The behaviour has to stay exactly as it is. The logo is loaded only when LAF_LOGO is non-null and its trimmed length is above zero. createMessage prefers a non-empty domain message, parses it once, marks it parsed and stores the result, so the next call appends the stored text without parsing again. If there is no domain message it falls back to LAF_GENERIC_MESSAGE with the [name], [exdt], [domain] and [mc] replacements, and in that same path it adds LAF_WELCOME and LAF_MOTD only when they are non-blank, each followed by a blank line. The comment that mentions AppConfig.CURRENT_DOMAIN is probably worth updating to the new holder name while I am here.

showConfig now opens MainMenuActivity. That screen has to accept the "user" extra the same way, and UserInfo still has to be Serializable or Parcelable for this putExtra overload. I need to check that MainMenuActivity is declared in the manifest and reads "user" from its intent, or the settings button will open a screen with no user.

Outside this file, any caller of parseString(String, UserInfo, VodInfo) must now pass a MovieInfo. The VOD-only placeholders inside the overload rely on MovieInfo having the same getters that VodInfo had, which I still need to confirm. I also need to search for other leftover references to AppConfig, ConfigActivity and VodInfo, since the logon activity has already moved to the new names and probably more files are following.

Tests should pin down the following: showConfig starts MainMenuActivity with the user under "user"; createMessage with an unparsed domain message returns the parsed text and sets isMessageParsed, and a second call returns the same text; with no domain message but a generic message set, the placeholders are filled from the user and the domain name; a blank LAF_WELCOME or LAF_MOTD adds nothing; a whitespace-only LAF_LOGO triggers no image load; and parseString with a MovieInfo fills the movie placeholders.